On the gift-to-friend screen, the send button and the radio buttons in the friend list hand their clicks to listener objects whose names (ClickDispatcher, a) are unclear. That makes it hard to tell or check what choosing a friend and pressing send actually do. Checking a friend's radio button should make that friend the only selected recipient. Pressing send should gift the product to that friend. With no friend chosen, the screen should prompt "请选择要赠送的好友". If the balance is below the price, the no-money dialog should appear instead of a purchase. Rapid repeated taps on send must not fire duplicate gifts.

Today initListener sets the send button's listener to ClickDispatcher(this, 3) and the adapter's item-child listener to a(this, 0). Both names are unclear and both are indexed by a bare integer. Nothing in this fragment says what a click does, so any bug in selection or sending is hidden behind them. I want the behaviour written in plain view, in this fragment, where it can be read and changed.

For the list, I handle the item-child click directly. When the clicked view is R.id.radio_button, is a RadioButton, and is now checked, I store that row's realUserId as friendAdapter.selectedUserId and call notifyDataSetChanged. The rebind is what unchecks every other row, so single selection holds without tracking the previous position. If getItem(position) returns null, the selection becomes null, and the send check then treats that as nothing selected.

For send, I wrap the click in ClickGuard.isFastClickFor(-1) so double taps are dropped, and move the logic into a private sendGift method. It first requires a non-empty selectedUserId and a non-empty friendAdapter.selectedUsers; otherwise it shows the toast and returns. I need to confirm that the adapter exposes both properties and that selectedUsers stays consistent with selectedUserId. If they differ, the second condition could block a valid selection.

Next, sendGift parses balance and price, treating null as "0", and opens NoMoneyDialogFragment on childFragmentManager when the balance is lower. The parse sits in a try block with the exception printed. Only then does it call viewModel.buyProduct(productId, priceId, selectedIds, 0). I need to check that buyProduct takes those arguments in that order.

The imports change with this: RadioButton, ClickGuard and NoMoneyDialogFragment come in, and the old two go out. Tests should cover four things. A checked radio button makes that row the single selection. Sending with no selection only shows the toast. A balance below the price opens the dialog and makes no purchase call. An equal or higher balance calls buyProduct exactly once, even when send is tapped rapidly.